The method in WallpaperController that is called on start-up and whenever options change has a misleading name. It toggles the parallax tilt sensor and updates volume, not only frame rate. Give it a name that matches what it does, so readers and future editors are not misled.

Today applyFrameRate is called from the options-change listener and once during setup, right after the landscape is selected and before updateListener is registered. Its body reads WallpaperSettings.isParallaxEnabled, sets the tilt sensor active accordingly and calls updateVolume. It probably does more beyond that. So the name describes at most one of its effects, and anyone adding a new setting would likely not think to put it there.

I rename the method to applySettings and update both call sites. I am not splitting it into separate per-setting methods, because both callers want the whole set reapplied together. Renaming keeps behaviour exactly as it is. The method is private, so no code outside this class needs to change. I still want a quick search for reflective or string references to the old name. No new test is needed beyond confirming that the build passes and that toggling parallax or volume still takes effect.